The DanDanPlay episode cache still reads and writes stored episode JSON through `JsonDefaults.json` from the `jsonconfig` package. Nearby data stores are being moved off their old helper entry points, so this one should use the current shared JSON configuration too. Cached episodes must keep saving and loading as they do now.

`DanDanPlayDataStore` stores each episode as a JSON string under a key built from the video id and episode index. It encodes with `DanDanPlayEpisode.serializer()` and decodes with `decodeFromString`, and a failed decode falls back to null. Both calls go through `JsonDefaults.json`. The `jsonconfig` package now offers a top-level `defaultJson`, so I'm swapping the import and both call sites to it. This matches how `UserDataStore` is dropping `logging.logger` for `AppLogs.logger()`. I'm not building a local `Json` instance, because a second configuration could drift from the one used elsewhere.

The main risk is that `defaultJson` is set up differently from `JsonDefaults.json`, for example in unknown-key handling or in whether defaults are encoded. A difference like that would make entries already saved under the old config decode to null, which is swallowed quietly. I still need to check that the two are the same configuration. A test should save an episode, clear the cached update mark, and read it back unchanged. A second test should feed in a string written with the old encoding and check that it still decodes.